In the server connector, local variables holding preference values are named `str`, the same generic name used throughout the codebase. Readers then have to work out what each one holds. These should get names that say what they contain, with behaviour left exactly as it is.

In the constructor, one variable `str` is reused to read the "key_clm_mdata" and "key_clm_adata" preferences through `getPreferenceString`. Each read falls back to an empty string when the value is null. `getPreferenceString` itself builds an `NkLPreferences` for "admiral", reads the key with an empty default, and appends it to a StringBuilder that is never used. It then returns the value in a local also called `str`. The name only says the type, not what it holds. I'm renaming both locals to `value`, which matches the "value:" label already in the log text.

This is a rename only. No logic, null checks or defaults change. The same cleanup is being done across the codebase, for example `name` in the BLE constant lookup and `body` for the JSON request objects, so the naming stays consistent. I'm not splitting the reused constructor variable into two separate locals, to keep the change small. There is nothing new for a test to check. Existing behaviour, such as the empty-string fallback for `clmMData` and `clmAData`, should still compile and pass as before.